WorkManager in this app still starts up through its default initialization. We want it configured on demand by the application class instead, so the app decides when and how it is set up. That means supplying the configuration from the Application itself, rather than relying on automatic startup.

Right now MyGlobalContext is a plain Application subclass. onCreate sets up the lateinit appContext and starts AppsFlyer via appsFlyer.start(this). Nothing in the class says how WorkManager should be configured, so it probably falls back to its automatic initializer. I want to switch to on-demand initialization. The hook for that is having the Application implement Configuration.Provider, and WorkManager will then ask it for a Configuration the first time it is needed. I'll implement getWorkManagerConfiguration and return a default Configuration.Builder().build() for now, which leaves room to add a worker factory or logging level later. I don't want to call WorkManager.initialize in onCreate, because that would initialize eagerly and defeat the point of doing it on demand.

One caveat is that the automatic initializer usually has to be disabled in the manifest, otherwise the provider is ignored or WorkManager gets initialized twice. The merged manifest still needs checking for that. A test should verify that WorkManager.getInstance(context) works with the app's configuration and that enqueueing work still runs.